The completed-tasks list in this fragment misbehaves around paging and search. Once a page comes back empty, load-more stays off even after a new search, so search results beyond the first page can never be loaded. A failed page request still leaves the page counter advanced, so the next scroll skips a page. Setting the fragment up again can also try to register it with EventBus a second time. Paging should stay consistent across searches and failed requests.

Right now the view setup calls EventBus.getDefault().register(this) with no check. If that setup runs again for the same instance, the second call probably throws, since EventBus rejects a subscriber that is already registered. I'll guard it with isRegistered. I won't move registration to another lifecycle method, because the comment says registration has to happen before initData's first request so its reply arrives. The response handler only acts on a successful result. On a failure it does nothing, but load-more probably incremented pageIndex before the request went out, so the next attempt would skip a page. In the non-success branch I'll decrement pageIndex only when it is above 1, so it never drops below the first page.

In responseNotNull, an empty or null page sets no-more-data and turns load-more off. By the comment, only a refresh or a date change turns it back on. taskSearchEvent resets pageIndex to 1 and replaces the list, but it leaves load-more off, so a new search after reaching the end cannot page. I'll call setEnableLoadMore(true) at the start of the search handler and update the comment to list search as well. Tests should cover three things: registering twice does not throw, a failed page-2 request leaves pageIndex at 1, and a search after an empty page lets load-more fire again.